In the moderation reports list, each report card should show the reporter's letter avatar (the first two letters of their name) in its image slot. Pressing "hide" on a report card should open the details list for the reported joke, so a moderator can see the joke itself before deciding. Both behaviours need to be covered by the moderation list tests so they cannot quietly break.

The existing report-card test in ModerationListsTest checks the card's text ("Not funny") and the approvals flow: a click on report raises report.approvals to 1, the card shows "1 approvals", and report stays enabled. Nothing checks what the card's image view draws, and nothing checks where hide leads. Under Robolectric, drawing never reaches a screen, so I can't read pixels for the avatar. Instead I'll draw the R.id.image view into an anonymous Canvas subclass that overrides drawText and collects each string it is given. Then I assert the collected list is exactly bob.name.substring(0, 2). Checking the drawable's class would tie the test to one implementation. Capturing the drawn text tests what a user actually sees. This only works because bob's name has at least two characters.

For hide, I'll click it on a fresh row(reports, card) lookup, since the earlier approval click may have re-bound the holder. Then I take shownList(reports) as a ProviderListFragment and check that its "provider" argument is "details". Calling row(details, i -> i instanceof JokeCardItem) pins that a joke card is actually listed there. The card's image binding and the hide handler probably need a look in ReportCardViewHolder and its adapter to make these hold.